Analytics events across the rider app, such as the payout-not-found taps on the rate card screen, are logged through an unclearly named helper, `com.microsoft.clarity.ri.b`, using methods `G`, `F` and `D`. Call sites should go through a readably named analytics entry point so event logging is easy to find and maintain.

In the rate card fragment, both `onNotFoundButtonClick` and `onNotFoundClick` call `b.G("PAYOUTS_PAYOUT_NOT_FOUND")` and then open help with `n.Gd`. Elsewhere the same helper is reached through `F` when there is a params map and `D` when there is a map plus a boolean. These names say nothing about what they do. I'm routing all of them through `analytics.Analytics.logEvent`, overloaded for name only, name plus map, and name, map and flag. That way each call site keeps its event string and arguments unchanged. Here I swap the import and the two calls. The event name and the `openHelp` call stay as they are.

`openHelp` logs `HELP_OPENED` itself, so this path still emits two events, and that needs to stay true. Other call sites, in both Java and Kotlin, move at the same time, and I still need to check that nothing else references `ri.b`. A test should confirm that tapping either not-found control records `PAYOUTS_PAYOUT_NOT_FOUND` once and then `HELP_OPENED` with the topic.